The settings screen's Compose code declares its layout measure policies with concrete column and row policy classes instead of the general measure-policy interface. Sibling files have the same habit: they reach directly into library implementation classes for empty lists, empty maps and inset padding. These are not stable public API, so the code is fragile. It may not compile against the library artifacts, and it can break on any dependency upgrade. I want these spots to depend only on public, supported Compose and Kotlin API, with layout behaviour exactly as it is now.

Right now the settings content lambda builds one Column and two Rows by hand. For each one it calls ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, and it stores the result in a local declared as androidx.compose.foundation.layout.ColumnMeasurePolicy or RowMeasurePolicy. That result is then used for the node's policy, as the nearby comments describe. Nothing in this method needs the concrete type. Code that follows only passes the value on where a measure policy is expected. The local only names a class that is probably an implementation detail of the foundation library, not something callers are meant to reference.

That naming is the problem. If those classes are internal, or get renamed or merged in a later Compose release, this file stops compiling even though its logic never touches anything specific to them. The same pattern appears in the other settings section lambdas, in the switch row, and in other kinds of code elsewhere. Those places use kotlin.collections.EmptyList.INSTANCE, EmptyMap.INSTANCE, and a direct InsetsPaddingValues constructor. All of these are private or internal singletons and classes reached from outside their module.

The least invasive fix is to widen each local's declared type to androidx.compose.ui.layout.MeasurePolicy, which is the public interface the policy is consumed as. I prefer this to keeping the concrete class and working around its visibility, because that would keep the coupling I want to remove. I also considered rewriting these blocks as ordinary Column and Row composable calls. I rejected that, because the hand-built node sequence carries careful ordering around the composite key hash and the reusable node, and the comments say moving the hash read changes it. Changing only the declared type keeps the call arguments the same, including arrangement, alignment and the 0, 48 and 54 flag values, so the runtime object and the node setup stay identical. For the other files, the matching choices are CollectionsKt.emptyList(), MapsKt.emptyMap() and WindowInsetsKt.asPaddingValues(insets, scope), which are the public entry points for the same values.

One detail needs checking. The declared return type of columnMeasurePolicy and rowMeasurePolicy must be assignable to MeasurePolicy, which it should be whether it is the interface itself or a subtype. In the scaffold lambda, insetsPadding is read through an accessor named c(). Once that local is typed as the public PaddingValues, I need to confirm the accessor still resolves on that type rather than only on the concrete class. I will also look through the rest of the project for other direct references to these implementation types so that the cleanup is complete.

For verification, the main check is that everything compiles against the declared library versions with no references to non-public classes. A screenshot or layout test of the settings screen should show the column padding, the email row and the status row measuring and aligning as before. The scaffold should keep placing the top bar, the content and the snackbar at the same insets-derived offsets.